The Rx chains in NotificationInteractor call scheduler operators by single-letter names such as b and a. A reader can't tell which call sets the subscription thread and which sets the observation thread. Spell out the scheduler calls so the threading of each chain reads clearly, matching the rest of the codebase.

In NotificationInteractor, the chain that writes the notifications-allowed flag calls .b(rx2Scheduler.getIOScheduler()). The unsent-message-count chain calls .b with the IO scheduler and then .a with the main-thread scheduler. Going by how these pair up, b is subscribeOn and a is observeOn, but nothing in the name says so. The same letter a is also used for the following flatMap-like call that takes a Function, which makes the chain confusing. Other presenters and fragments are getting the same cleanup. There, b, a and compositeDisposable's a become subscribeOn, observeOn and clear.

I'm renaming only the scheduler calls to subscribeOn and observeOn and keeping the arguments and order exactly as they are, so threading behaviour shouldn't change. The c, d and Function-taking a operators in this file stay as they are for now; they probably need a separate pass. There is no logic here to test directly. The check that matters is that the project builds, and ideally an interactor test with trampoline schedulers shows that the flag update and the count-driven notification path still run.